Screens that open the news/messages page find that page's activity through different config singletons. This one uses AppConfig, while others use AppManager or LibraryConfig. The list setup also disables change animations through an unclear one-letter call. Every screen should resolve the news screen from one shared place, and the setup should read clearly.

Right now onMenuClick checks ClickUtil.isClickAllowed and then calls readyGo(AppConfig.getInstance().getNewsActivityClass()). Sibling screens do the same through AppManager or LibraryConfig. Several singletons answering the same question invites drift. I'll route every caller through BaseApplication.getInstance().getNewsActivityClass() and swap the import. I still need to confirm BaseApplication exposes that method and that every app module registers the same news class. I'm not adding another accessor, because that would only deepen the split. The same treatment goes to DesignListActivity, BankCardListActivity, BadgeListActivity, MyBonusListActivity, EvaluateListActivity, SupplementaryLaborDetailsActivity and any other caller.

In the recycler setup, getItemAnimator().d(0) has an unclear name. Judging by the argument and where it sits, it probably sets the change duration so item refreshes don't flash. setChangeDuration(0) says that directly. getItemAnimator can return null if someone swaps the animator, so that still needs a look. I'm leaving refreshLayout.b(false) alone for now. A test should check that tapping the menu launches the news activity and that the animator's change duration is zero.